When a picked logo image is copied into the app's own file, the source stream is never closed. The destination stream is left open if reading or writing fails. Repeated imports can leak file handles, so both streams should always be released, including on errors.

Right now, after `contentResolver.openOutputStream(fileUri)` returns non-null, the code opens an input stream for `uri` through `addLogoActivity.getContentResolver()`. It reads the whole input into memory with `ByteStreamsKt.readBytes` and writes it, then calls `openOutputStream.close()` as a plain statement. The input stream is never closed at all. If reading or writing throws, the close call is skipped and the output stream stays open too. Adding a second plain close call would still miss the exception path. A finally block with null checks is wordier than needed.

Both streams already exist as local variables, so I can name them directly as resources in a try-with-resources. Then both close on success and on failure, and a null `inputStream` is simply not closed. That form needs a Java 9 or later language level and effectively final variables, which I should confirm for the build. A test should use a fake resolver to check that both streams are closed after a normal copy and after a read that throws.